ApiPostTask can currently be built by any caller through its two public constructors. Instances should only be created by the class itself, so every call goes through one controlled path. The same restriction is wanted on the other Api*Task classes.

ApiPostTask has two public constructors, both taking the return class. One takes an ApiAsyncTaskListener and stores it in taskListener. The other takes an ApiAsyncProgTaskListener and stores it in progTaskListener. Because both are public, outside code can create tasks however it likes. I want creation to happen only inside the class, so I'm making both constructors private and keeping their bodies as they are. Keeping them as the internal path is simpler than deleting them.

The class probably already has a static entry point that calls these constructors, and that still needs a look. If it does not, private constructors would leave the class impossible to create. Any caller that uses new ApiPostTask will stop compiling, so I have to find and redirect those callers. The sibling classes ApiPostCapTask, ApiPostTimeTask, ApiGetTask, ApiGetListTask and ApiBaseTask need the same change. A compile-level check that the class can only be created internally is enough to pin this down.